Composable lambda wrappers call a changed-flags helper on androidx.compose.runtime.ChangedFlags. Across files they use inconsistent method names (update, updateChangedFlags, changedFlags), and the calls do not match what the Compose runtime exposes. These wrappers need to reference the runtime's real helper so the code builds and recomposition flags are passed correctly.

ShapeComposable.invoke casts obj2 to Integer and ignores it. It then calls ReactionsRowKt.reactionsRow with the captured state, the composer, and ChangedFlags.update(1). The same pattern appears in many sibling wrappers, but each spells the helper differently: update, updateChangedFlags, or changedFlags. That inconsistency suggests these calls do not point at a real runtime API. The Compose runtime provides updateChangedFlags as a top-level function, and Java sees it through RecomposeScopeImplKt. So I am switching the import and the call to RecomposeScopeImplKt.updateChangedFlags. I am not adding a local ChangedFlags shim, because that would hide the mismatch.

The argument stays the constant 1, and the obj2 cast stays as it is. Every other wrapper needs the same import and call rewrite with its own arguments unchanged, for example 7, 221185, or flags | 1. Further files probably need the same treatment too. A test should confirm that reactionsRow receives the runtime's transformation of 1, and that a non-Integer obj2 still fails the cast.